The Gson request-body converter is written against opaque short names: it implements an interface called h_2, overrides a method d, and uses a buffer type e_2 with methods E0 and w0. That makes it hard to read and maintain. It should use the real Retrofit Converter and okio Buffer APIs under their proper names, with JSON serialization behaving exactly as it does now.

Today GsonRequestBodyConverter implements dw.h_2 and overrides d(Object). That method creates an okio.e_2, wraps the result of buffer.E0() in an OutputStreamWriter with UTF-8, and lets the Gson TypeAdapter write into a JsonWriter. It then closes the writer and builds a RequestBody from MEDIA_TYPE and buffer.w0(). Going by the surrounding logic, E0 is the buffer's output stream and w0 reads its contents out as a ByteString. So the converter is Retrofit's Converter.convert writing into an okio Buffer, under names that say nothing. I'll switch to retrofit2.Converter, convert, Buffer, outputStream() and readByteString().

This has to move together with its siblings. GsonResponseBodyConverter also implements h_2 with d. GsonConverterFactory extends h_2.a_2 and returns these converters from c and d, which become requestBodyConverter and responseBodyConverter. If only one file is renamed, the interface won't line up and the build breaks. The behaviour stays the same: the UTF-8 writer still matches the declared charset, and the JsonWriter is still closed before the buffer is read, so no output left in the writer is lost. A test should serialize an object holding non-ASCII text through the factory's request converter. It should check that the body's content type is application/json; charset=UTF-8 and that the bytes equal Gson's UTF-8 output.